The marker comments that delimit the module and metadata sections of the generated plugins JS file, and the dependency markers in the Gradle file, are written as string literals in several places: adding plugins, removing plugins, and reading config. Each place pairs its literal with a hand-counted offset such as 16 or 18. If a marker's wording ever changes, every copy and every offset has to be found and updated together, or the slicing silently goes wrong. All of these places should use one shared definition of each marker, so they cannot drift apart.

Right now `AddPlugin` finds "// TOP OF MODULE" and "// BOTTOM OF MODULE" with `indexOf` on the trimmed file content. It slices the module array text with `substring(startIndex + 16, endIndex)`, where 16 is the hand-counted length of the top marker. The metadata block works the same way, with "// TOP OF METADATA" and an offset of 18. It also stops two characters before the bottom marker. The same offsets come back when the file is stitched together again in `jsStrStart` and `jsStrMid`. In `pushDependencies`, the Gradle dependency markers are local string literals. `RemovePlugin` does all of this again with its own literals. `GetConfig` does the metadata part too, and there the offset is at least `.length` of a literal.

This needs fixing because each marker's text exists in several files, and its length exists again as a bare number. Nothing ties "16" to "// TOP OF MODULE". Editing one marker in one file breaks the pairing between the writer and reader sides. A mismatched offset in one place would cut into the marker or into the JSON and fail in a confusing way. The markers are a contract between the generated files and every task that parses them, so they belong in one place.

I'll use a shared `Division` holder in `matrix.mobile.plugin`. It has `startModuleStr`, `endModuleStr`, `startMetaStr` and `endMetaStr` for the JS file, plus `startModuleGradleStr` and `endModuleGradleStr` for the Gradle file. Every hard-coded offset becomes `Division.<marker>.length`. One option would be to keep the literals and only name the offsets as constants, but that still leaves the text and its length defined separately. Deriving the length from the string removes that gap completely. The `endMetaIndex - 2` trim is a different matter: it comes from what follows the metadata object, not from a marker length, so I'll leave it as it is. The same goes for `GetConfig`'s `"*/".length`. I'll only adjust the comments that spelled out the numeric offsets.

The lookup behaviour has to stay exactly the same. The constants must hold the same text as today's literals, including the spacing: the JS markers have a space after `//` and the Gradle markers do not. The existing edge cases also stay. A missing marker still gives -1 and makes `substring` throw, and the indices from `jsFileContent.trim()` only match because the content is already trimmed. This change does not fix either of those.

Beyond the three plugin/config tasks, `RemovePlugin`'s `pullDependencies` needs the Gradle constants, and `GetConfig` needs the import. A test should round-trip a sample JS file with both marker pairs through add and remove. It should check that the module array and metadata JSON are extracted exactly, with no leftover marker characters and nothing cut off. It should also assert that each constant equals the current literal text, so the existing generated files still parse.